The error-dispatch functions for SSM operations, such as the UpdateServiceSetting error handler, copy the incoming `payload` into a local alias before using it. One handler calls this alias `body` and another calls it `requestPayload`. That second name is misleading because the bytes are the response body, not the request. The aliases add nothing and make the generated handlers harder to read and compare. The handlers should use the `payload` parameter directly and keep their behavior exactly as it is.

In `throwUpdateServiceSettingError`, the first line assigns `payload` to `body`. After that, `body` is passed to `withPayload`, to `RestJsonErrorDeserializer.deserialize`, and to each of the `InternalServerError`, `ServiceSettingNotFound` and `TooManyUpdates` deserializers. Nothing reassigns or changes it, so `body` is just another name for `payload`. The DescribeInstanceInformation handler does the same thing with `requestPayload`, and there the name suggests request data when these are the already-read response bytes. The simplest fix is to delete the alias and use `payload` at every use site. Renaming the aliases to something consistent would keep a useless indirection, so I prefer removing them.

Because `payload` is a `ByteArray?` and non-null is never asserted, the null case stays exactly as before. The same reference still goes to the wrapped response, the error-code parser and the per-code deserializers. The fallback `SsmException(errorDetails.message)` and the metadata attachment stay the same. Other operation handlers probably share this pattern, so I need to check each one and edit them consistently. Existing tests around error dispatch are enough to cover this. They should confirm that a known code such as `TooManyUpdates` still yields its specific exception, that an unknown code yields an `SsmException` carrying the service message, and that an unparseable body still raises the "Failed to parse response" `SsmException`.